The swing-o-meter layout no longer compiles against the current shared view APIs. The binding IDs, the style helper, the avatar and percent view setters, and the percent type have all changed. The layout needs to build again and keep showing both answers the way it does today.

Right now `setDataSource` calls `ViewStyle().attachView` on the root. It binds the left and right answers into `leftAnswer`/`cvPercentLeft` and `rightAnswer`/`cvPercentRight`. `bindAnswer` assigns `avatarView.minMaxLines` as a property and passes `answer.percents` straight to `setPercent`. The surrounding views have moved to Java-style accessors. `AvatarView` callers now use `setMinMaxLines`, and `CirclePercentView` takes `setPercent` with a Float and uses the `PercentStyle` enum. The layout's binding also probably exposes `firstAvatar`/`firstPercent` and `secondAvatar`/`secondPercent` now, and `ViewStyle` offers `applyDefaultTint` in place of `attachView`.

I am adapting the call sites instead of adding shims back into the shared views. The other fragments are already moving to the same accessors, so the whole codebase should speak one API. The left data still goes to the first pair and the right data to the second pair, and both percent circles stay ACTIVE. `percents` needs an explicit `toFloat()`, since it is probably an integer type. I should check that the XML IDs match the new binding names. A test should pin down the ordering: left data in the first slot, right data in the second, each showing its percent.